On the person dynamic feed, a load-more that is still in flight can land after the list has been fully reloaded, for example by a refresh. When that happens, the old page's results are added to the fresh list. The handler also drops its last item as if it were the load-more placeholder. The result is duplicated or mismatched entries and a lost real item. A late load-more result should be discarded when the list it was requested for has since been replaced. The loading flag must still clear so that later load-mores work.

Today loadmoreData starts a background thread that parses the response into the shared field info and copies the page into the field listTemporary. It then sends message 2. The handler waits 1000 ms, then removes the last element of whatever list currently refers to, appends listTemporary, notifies the adapter and clears isLoadmore. Nothing ties the result to the list the request was made for. If a full load swaps in a new list object during the network call or during the delay, the new list loses its real last item and gets stale rows. A second request could also overwrite listTemporary or the shared info before the delayed runnable runs.

I'll capture the list reference at the start of loadmoreData and pass it as the message's obj. In the runnable, I append only if list is still that same object. I'm relying on a full load assigning a new list rather than clearing this one in place; that still needs a look. I also snapshot listTemporary into a final local when the message is handled, so a later overwrite doesn't leak in. I make info local in the thread so the shared field isn't mutated from the background. Other readers of that field probably need checking. isLoadmore stays outside the check so it always resets.

A test should start a load-more, replace list before the 1000 ms runnable fires, and assert the new list is unchanged and isLoadmore is false. A normal load-more should still drop the sentinel and append the page.